Importing a question bank from an .xlsx file breaks once the file has been opened and saved in a spreadsheet program. A type typed in as a number, or an empty cell that the program drops, makes the import fail even though the content is the same as the exported file. A file that ends in .xlsx but is not a real workbook should give the usual parse-error message on both import paths, not crash. After a question is deleted, the "共N题" count should match the list. Export-then-edit-then-import is a normal workflow, so these gaps matter.

Today the round-trip test exports the chemistry bank and copies the file byte for byte before importing it again. That proves we can read our own output, but not a file a user has touched in a spreadsheet program. Such programs store a typed "0" as a numeric cell and leave out cells that are empty. The reader probably takes every cell as a string and assumes every cell exists. It would then throw on the numeric cell, or hit a null where the cell is missing. The fix belongs in the import code, which now uses POI's DataFormatter to render each cell as it is displayed. The tests have to cover those cases, or the fix is unguarded.

I want the edited file to come from the real export, not from a checked-in fixture. That way it follows any change to the export format. I open the exported workbook with XSSFWorkbook through a FileInputStream and take row 1, which is probably the first data row after the header. I set cell 2, the type column according to the comment I'm adding, to the number 0. I remove cell 7, standing in for an empty cell the program dropped, and write the result to 化学副本.xlsx. The existing assertions stay as they are: the import toasts success and the stored rows equal the original chemistry dump. So the numeric 0 has to read back as the same value the string cell had, and the missing cell has to read as empty.

A file named .xlsx that holds only "a,b" passes the extension check and fails inside POI. I import it through both the negative and the neutral button and expect "解析出错啦，请检查文件格式是否正确" each time. I reset ShadowToast between the two, so the second assertion can't pass on the first toast.

Separately, right after the long-click delete leaves five questions, I assert that the total label reads "共5题". That catches a header that doesn't refresh when a question is removed. The DownloadTest change and the cursor closing in the activity are separate work. This test only needs the new FileInputStream import.